The over-the-counter repayment request model is named `getIndeterminateTintList`, and its OTP field and encryption method have unclear names too. That makes the repayment flow hard to read and follow. The model should carry a descriptive name, `OTCRepaymentModel`, everywhere it appears, and the repayment flow should behave exactly as it does now.

Today `otcRepayment` in `AgentApi` posts a `getIndeterminateTintList` body to `Agent/MFCustomerRepayment`. In `rotateX` the model sits in a field called `featureGeneric`. It is read from the "otcRepaymentModel" extra and checked first in `handleSubmit`. `submitOtcRepayment` sets `delegatorDivider` to the typed PIN and calls `MediaDrm()` to build the request. None of these names says what the thing is. The class and its members also still need renaming in their own file, which I have not looked at here.

I rename the type to `OTCRepaymentModel`, its members to `otp` and `encrypted()`, and the activity field to `otcRepayment`. I keep the extra key "otcRepaymentModel" and the endpoint path unchanged so that senders and the backend see no difference. `PaymentActivity` imports the type under the `RepaymentModel` alias, so only that import line needs to change. Because the model is serializable, the class name is part of the serialized form. A test should check that the model survives the extras round-trip and that the request body sent is the same as before.